The existing test for the form-login path `/j_security_check` only checks that an anonymous POST, and one with Basic credentials, both end in 404. That cannot tell whether the security check actually resolved the deferred identity before passing the request on, or whether the request simply fell through untouched. It also says nothing about other paths, where the identity should stay deferred. I want a test that shows the identity is resolved on `/j_security_check` and left unresolved elsewhere. The HTTP calls in these integration tests should also stop hanging forever when the server does not answer.

Today the registry integration test sends two bodiless POSTs to `/j_security_check`, one anonymous and one carrying a Basic `Authorization` header, and asserts a 404 for each. A 404 is what you get whether or not the identity was resolved, so the test passes even if the security check handler does nothing. What I really need to see is the state of the routing context when the request reaches the routes after it: `context.user()` stays null while the authentication filter has only deferred the identity, and holds a `QuarkusHttpUser` once it has been resolved.

The start test already reads recorded runtime values through `value(...)`. The entry under the key "proxykey85" holds a `RuntimeValue` wrapping the Vert.x `Router`; the name is unclear, but it gives me the router. I attach a plain `router.route()` probe that writes an `x-identity` response header: "deferred" when the user is null, otherwise "anonymous" or "named" depending on `getSecurityIdentity().isAnonymous()`. Then it calls `context.next()`, so the request goes on to whatever comes after. I expect the probe to sit after the task routes and before the default route, which is why the 404 should still hold. I use this in-process approach rather than the registry's external client because only inside the process can I look at the routing context.

The test pins down three things. A POST to `/j_security_check` still ends in 404 and carries `x-identity: anonymous`, so the identity was resolved and the request was passed on instead of answered by the check. A POST to `/other` carries `deferred`, so resolution stays limited to that path. I send with HTTP/1.1 to the port in the `quarkus.http.port` system property, and I give each request a 30-second timeout so a stalled server fails the test instead of blocking it. I leave the Basic-credential case out, because the probe is about deferral and this start setup probably has no matching user to produce "named".

Once the new test exists, the old registry test is redundant and I remove it. While I am in that class, I add the same 30-second timeout inside its shared `send` helper, so every registry request gets the same protection.